The public methods of EmetteurConfianceService are named in English (findByNumEmetPsAndAdr, createEmetteur, deleteEmetteur, findByNumEmetPs). Its Javadoc and the rest of the service layer's vocabulary are French, and sibling services are moving to French verb names such as recupererConvention, creerConvention and listerConventions. The trusted-emitter service should follow the same convention, with French verbs for retrieve, create, delete and list. Callers should read consistently across services, and behaviour must stay exactly as it is.

The service exposes four operations on trusted emitters. Lookup by emitter number and address trims and lower-cases the address and returns null when nothing is found. Creation normalises the address the same way, so the duplicate check treats "  A@x " and "a@x" as the same emitter. Deletion treats a delete count of zero as an error. Listing by emitter number returns an empty list when the DAO gives null. The problem is only the naming. The service names still echo DAO method names like findByNumEmetPs, and they clash with the French vocabulary the service layer is adopting, as in ConventionAmcService's recupererConvention, creerConvention, supprimerConvention and listerConventions.

I'll rename in place to recupererEmetteur, creerEmetteur, supprimerEmetteur and listerEmetteurs, following the verbs the convention service uses. I won't keep the English names as deprecated delegates. The methods are final, so no subclass overrides them, and keeping aliases would defeat the point of one consistent vocabulary. Method bodies, parameters and Javadoc stay untouched. The DAO calls keep their own names, for example emetteurConfianceDao.findByNumEmetPs and deleteByNumEmetPsAndAdr, because the DAO naming is a separate concern.

Every caller has to move with the rename. That probably means web-service endpoints, beans and tests, and I still need to search the project for each old name. Anything that reaches these methods by reflection or through configuration strings would not fail at compile time, so that needs a look too. Tests should confirm that behaviour is unchanged under the new names: case-insensitive, trimmed lookup; duplicate rejection on a normalised address; an error when deleting an absent pair; and an empty list, not null, from listerEmetteurs.